This store-number filter test in LottePointServiceTest inserts a 400-point approval for the shared seeded member, which changes that member's point sums. Other tests read those sums, so the result can depend on run order. The test should leave the seeded member's totals untouched.

Right now the test builds a search with a fresh order number, "LPS" plus a slice of nanoTime. It passes use(search.getOrderNo(), 400) straight to client.insertLottePointApprove. The use helper probably fills in the seeded member's number. That means each run adds 400 to the totals of a member other tests check. Those assertions can pass or fail depending on whether this test has already run. The test itself only needs a history row it can filter by store number, setting storeNo to 1 and then 2. It does not care whose point balance moves.

The smallest fix is to keep the PaymentBase that use returns and call setMemberNo on it with the unique order number before inserting. I am not changing the helper's signature, because other tests rely on it as it is. I am also not adding cleanup afterward, which would still leave the totals wrong while the test runs. Using the order number as the member number is unique enough per run. The store-number assertions must still hold: the first item returned has storeNo 1 when filtering by 1. I still need to confirm that getOutSidePointHistList with only orderNo and storeNo does not also filter on member.